In the calendar view's onDraw, the local holding the view width is named gridBotom (misspelled) and the one holding the height is named gridRight. A comment is needed to explain that each name means the other edge. This makes the grid drawing hard to read and easy to break. The names should say what they hold, with no change to how the calendar is drawn.

Right now onDraw stores getWidth() in gridBotom and getHeight() in gridRight, and a comment warns that the two are swapped. The drawing itself is correct. drawRect gets width as its right edge and height as its bottom edge. The vertical grid lines in the loop run from 0 to the height, passed as gridRight. The horizontal dark and hilite lines at tableHeight and tableHeight + 1 run across to the width, passed as gridBotom. Only the names are wrong, and that misleads anyone editing the loop.

I rename the locals so that gridRight holds getWidth() and gridBottom holds getHeight(), which also fixes the spelling. Then I swap each use so every call gets the same value it gets today. drawRect becomes (0, 0, gridRight, gridBottom), the vertical lines end at gridBottom, and the horizontal lines end at gridRight. With honest names, the comment can go. Fixing only the spelling would leave the swapped meanings in place, so I rename both.

I still need to check that no later part of onDraw uses the old names. A test should show that the rendered grid and background come out the same as before.